When the device is offline, a downloaded MP3 still does not play. The player shows the "no connection" dialog and hides seeking, as if the file had never been downloaded. Offline playback of downloaded audio should start normally, while audio that was never downloaded should still get the dialog.

When there is no connection, playMp3 calls startPlaying only if audio.getUrlPlay() contains the absolute path of getContext().getFilesDir(). Otherwise it hides the loader and shows the connection dialog. The trouble is that the URL getData hands back for a downloaded item probably points under the external files directory, not the internal one. So the containment check never matches, and every offline track is treated as not downloaded. I still need to confirm in getData which directory it resolves against.

The smallest fix is to compare against getExternalFilesDir(null) instead of getFilesDir. I'll update the Javadoc to say that this is where getData finds a downloaded file. The check stays a substring match on the URL, and the online path is unchanged. A test should put the device offline and set a downloaded URL under the external directory, then assert that playback starts. It should also use a remote URL offline and assert that the dialog appears and seeking is hidden.